The view binding classes call a text-setting helper imported from project-local adapter packages, and the package name differs from class to class. They also lack the variable-dispatch and field-change hooks that the data binding runtime calls. Each binding should use the standard library text adapter and answer those hooks properly.

VersionBinding sets its text view to the localized title_version string followed by " 1.2.29". It does this when dirty flag 0x4 is set, through TextBindingAdapter.setText from a bare adapters package. The sibling bindings import the same-named helper from adapters, app.adapters or databindingadapters. That is inconsistent, and it probably breaks the build wherever a package does not exist. Switching every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText removes the dependence on a project helper, and the call shape stays the same. TitleTextBinding notes that a null text is passed straight to the adapter, so that case still needs a look under the library adapter.

The runtime also calls setVariable and onFieldChange. VersionBinding has no bindable variables: its text comes only from a resource and a literal. So setVariable reports false for any id, and onFieldChange observes nothing and returns false. The other bindings route their single known id (10, 14, 22, 34, 7) to their setter. A test should check that VersionBinding renders "<title> 1.2.29" and rejects every variable id.